In the editions fragment, the two click handlers that open a magazine split the view's tag into two values and keep them in variables named s1 and s2. Those names say nothing about what the values are, so it is easy to swap them when passing them to the magazine list lookup or the detail fragment constructor. Rename them so a reader can see which value is the position in the list and which is the row, with no change in behaviour.

Both handlers read the view tag, split it on a comma, and take the first element as s1 and the second as s2. In the first handler, when the content description equals the "read" string, s2 is parsed and passed to FileUtility.getmagazine, and s1 is used as the index into the returned list, before CommonUtility.openMagazine runs. Otherwise, and in the second handler near line 1040 every time, a MagazineDetailFragmentKIWI is added with true, s1 and s2 in that order. So s1 is the position within a row's list and s2 is the row. Nothing in the names s1 and s2 shows this. That matters because they are two strings of the same type, and swapping them would still compile.

I'm renaming s1 to position and s2 to row in both places. I'm keeping the argument order and parsing exactly as they are: Integer.parseInt in the read branch and Integer.valueOf for the fragment. This is a naming change only. The tag format, which lies outside these methods, stays the same. I'm not replacing the comma-separated tag with a proper object. That would be a cleaner fix, but it means touching wherever the tag is set, and I want this change to carry no risk.

The Log.e messages still print "s1=" and "s2 =". I'm leaving that text alone for now so anyone filtering logs by it is not surprised. They may deserve updating later. Because behaviour does not change, there is nothing new for a test to pin down. A quick check that tapping a read edition and an unread edition still open the same magazine as before is enough.